The banking screen that shows the AePS and DMT grids uses names that are hard to read and do not match the rest of the app. Its up-navigation override is called R(), the action bar setup is three opaque calls on Q(), and ImageDownloadTask and the grid-item styling helper are imported from packages (image, util) that other screens do not use. Please move this screen onto the standard AppCompat action-bar and up-navigation API and the shared image and form helper packages. Title, back arrow and grid styling should behave as they do now.

Right now MoneyTransferAEPS2 overrides a method named R() that calls onBackPressed() and then the super R(). In onCreate it calls Q().u(R.string.banking), Q().o(true) and Q().s(). Both grid builders, the AePS grid and the second grid built later in the class, style each item with ViewUtils.applyItemStyle. ViewUtils comes from util and ImageDownloadTask from image. What these single-letter members stand for is unclear from the code itself. The sibling screens import the same helpers from ui, viewhelpers and imageloader, so the project has no single home for them, and that is what I want to fix.

I am settling on the names the sibling screens (MoneyTransferAEPS1, Packages, Help, AddBank) are moving to: onSupportNavigateUp() for the override, and getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) for the action bar, kept in the same order as the old calls. ImageDownloadTask comes from app.image and styling from app.submit.FormUtils. I am not adding a local wrapper. The standard AppCompat calls are clearer, and the other screens use them directly. The body of the override stays as it is: onBackPressed() and then the super call. Two things still need a look: getSupportActionBar() can return null if the activity's theme has no action bar, and FormUtils must provide applyItemStyle with the same behaviour ViewUtils had.

Both applyItemStyle call sites must change, or the build breaks. Other screens that still use the old packages need the same change, and the old classes can be removed only after that. A test should check three things: the Banking title shows, the up arrow returns to the previous screen, and items in both grids keep their styling and click listeners.